The music player has an option to play on the notification stream instead of the music stream, but it is ignored for MediaPlayer playback. A sound from a file path never gets a stream chosen, and one from a resource is switched only after it is already prepared. So these sounds follow the media volume rather than the notification volume. Both should honour the option.

In the path constructor of DHMusicPlayer I store useNotificationStream, create a MediaPlayer, set the data source and prepare it, but I never set a stream type. That player falls back to the default stream. In init(), the resource case calls MediaPlayer.create(mContext, mRingRes), which hands back a player that is already prepared. The setAudioStreamType call after it comes too late to take effect. Only the SoundPool branch is right, because it passes the stream into the constructor.

For the path case, the simple fix is to call setAudioStreamType before setDataSource and prepare, inside the same try. For the resource case I could open the resource myself and set the stream before preparing. The create overload that takes AudioAttributes and a session id already does this in one call. I build the attributes with setLegacyStreamType, so the same stream constants still apply, and I get the session id from the AudioManager's generateAudioSessionId. That overload needs API 21, so I should check the project's minSdk. A short comment in init() should say why the stream has to be chosen before prepare.

The Robolectric test should build the player from a path with the notification flag set to true. It should then assert that ShadowMediaPlayer reports STREAM_NOTIFICATION, alongside the existing checks on the data source, playback and vibration.